The paste handler in the internal frame compares the result of `dataWeave.pasteSelectie` against bare numbers (-1, -5, -2, -4) to decide whether to resize the selection or show a message. Nobody reading it can tell what each number means without hunting elsewhere. The checks should read by meaning, with behaviour unchanged.

Right now the paste action stores an undo entry, calls `dataWeave.pasteSelectie` with the copied selection and the grid's selection, and branches on the integer it returns. On -1 it trims the selection, re-enables the edit menu items and redraws. On -5 it asks the user to select part of the drawing. On -2 it asks them to copy part of the drawing first, and on -4 to copy part of a colour bar first. Any other value does nothing. The comment above the branch restates these numbers, which is the only hint of what they mean.

The meaning is probably already given as named constants on `Selectie`: `BRON_DOEL_OK`, `DOEL_ONBEPAALD`, `BRON_DRADEN_ONBEPAALD` and `BRON_KLEUREN_ONBEPAALD`. I still need to check that they hold exactly -1, -5, -2 and -4, or the branches will quietly change. I'll use those constants instead of inventing local ones, and rewrite the comment so it stops repeating raw numbers. The order of the branches and the fall-through for unknown codes stay as they are. A test should confirm that each of the three error codes still produces its message and that success still trims and redraws.